Each list-screen test that checks that coming back after loading a second page shows the first page alone again builds its own activity controller and looks up its list before calling the shared check. The same setup is copied in every test. The shared check should open the screen itself from the activity class and list id. It should also hand back the still-open screen, so tests like the wa-coin record test can keep using it.

Right now AppRun.backOnTheFirstPage takes an ActivityController and a ListView. Every caller does the same setup first: Robolectric.buildActivity(...).setup(), then findViewById on the list. That is in BalanceTest, CouponTest, WithdrawTest, AfterSalesListTest and the WaCoin test. The WaCoin test also keeps the controller afterwards, to stub a failed getWabiDetailList answer and call onRefresh. I'll change the helper to take the activity class and the list id, build and set up the controller itself, run the same first page, load more, pause/resume sequence, and return screen.get(). The generic <T extends Activity> T return lets the WaCoin test call onRefresh on a WBMoneyRecordActivity without a cast.

I considered returning the controller instead. The only later use is the activity itself, though, and returning the activity keeps Robolectric controller types out of the tests. The other four callers ignore the return value. After this, the Robolectric and ActivityController imports are unused in those test files and should go.

The WaCoin test still has to assert that after a failed refresh the wrapped adapter keeps its 10 rows. It now fetches the list again from the returned activity by R.id.money_list.